The start observer for the share mutation takes its mutation call and request live data wrapped in Kotlin `Ref.ObjectRef` holders. Callers need to hand these objects over directly. The only behavior that matters stays as it is: a value of 1 starts the share mutation, and failures are logged.

Right now VallaRiaStartObserver holds two `Ref.ObjectRef` wrappers. One wraps the `k_2<ShareAppMutation.Data>` call and the other wraps the `MutableLiveData<Int>` request. When `onChanged` sees 1, it reaches through `startRef.element` to call `a(...)` with an `h_2` built from `ShareNotifyCallback(this)` and the background handler. Any exception goes to Crashlytics and MDLog. Those wrappers only make sense for captured mutable locals, and the sibling observers, such as the pay observer, are dropping them at the same time. So I am typing the constructor parameters as the plain `k_2` and `MutableLiveData` and calling `startRef.a(...)` directly. I am not keeping the wrappers and unwrapping them at each use.

Every place that constructs this observer has to pass the bare objects now. I still need to look those places over, along with anything that reads `requestRef.element`. The `kotlin.jvm.internal.Ref` import is probably no longer used here. A test should check three things: emitting 1 calls `a` exactly once, emitting null or any other value does nothing, and an exception thrown from `a` is caught and logged rather than propagated.